The JSON mappers under the remote model package, such as the ones for DealImageData, DealPurchaseLimitData, ActivitiesData and CyroTixBookingDetailData, use parser, generator and token types from a package named d.j.a.a, with short method names like t(), k0(), l0(), i0() and b0(). That package's origin is unclear, so nobody can tell what each call does. The mappers should work against the standard Jackson core streaming API that LoganSquare is built on, with readable method names. Parsing and serialization behaviour must stay exactly the same, because server responses depend on it.

Today the DealImageData mapper reads with calls like parser.t(), parser.k0(), parser.l0() and parser.i0(null), and writes with generator.b0(), d0(), t(), a(), H() and l(). From the way they are used I can work out what each one means. The parser's t() returns the current token and is compared with START_OBJECT and VALUE_NULL. k0() advances the parser, l0() skips children, l() returns the field name, and i0(null), a0() and e0() read a string, a boolean and an int. The trouble is that nothing in the code states this. Worse, the same short name means different things on the two objects: l() on the parser returns the field name, but l() on the generator closes the object. t() likewise reads the current token on the parser but writes a field name on the generator. That makes the code fragile to read and to edit.

What I want is for these mappers to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. The body of each mapper then uses the named methods. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean and getValueAsInt. On the generator they are writeStartObject, writeStringField, writeFieldName, writeBoolean, writeNumber and writeEndObject. LoganSquare's JsonMapper works in terms of the Jackson streaming types, so this ties the mappers to the library they really serve.

I could instead add typealiases or a thin wrapper that keeps the d.j.a.a names compiling. I am not doing that, because it keeps exactly the unreadable call sites that cause the confusion. A direct one-to-one rename of each call is the smallest change that makes the code honest.

The control flow must not move at all. The parser still steps once when there is no current token. A non-object value is still skipped and yields null. The loop still calls parseField and then skipChildren after every value, so unknown keys and nested values are passed over. For primary and seq, a JSON null must still leave the property null rather than false or 0, which is why the VALUE_NULL check guards the getValueAsBoolean and getValueAsInt reads. getValueAsString(null) keeps its null default. On the writing side, only non-null properties are written, and the object braces are written only when writeStartAndEnd is true.

The same swap has to happen in the other mappers, in both the Kotlin and the Java files. In ActivitiesData and CyroTixBookingDetailData the parameter types are bare single letters such as e, so those signatures change to JsonParser and JsonGenerator. Their token comparisons change to JsonToken, and their d.f.a.a imports go as well. I still need to search the whole project for any remaining d.j.a.a reference before I consider this done.

A test should round-trip a DealImageData that has all four fields set. It should also check that "primary": null and "seq": null parse to null. A top-level JSON null should return null and leave the parser past that value. An unknown key with a nested object or array value should be skipped without disturbing the fields after it. Serializing with null properties should omit those keys, and passing writeStartAndEnd false should write the fields without braces.